The app misbehaves on some devices. On hardware with no Wi-Fi, the "on mobile data only" check can crash because the Wi-Fi network info comes back null. On newer platforms, the notification text-colour probe can die with an error instead of just leaving the colour unset. Colombian Spanish users do not get their localized notification strings. All three should degrade or match gracefully.

In MercuryUtils, the mobile-only check reads the mobile and Wi-Fi NetworkInfo from the ConnectivityManager. It null-guards mobile but then calls wifi.isConnected() directly, so a device without a Wi-Fi radio throws. I'll treat a null wifi as "not connected". That means the method returns true when mobile is up and Wi-Fi is null or down, and still false when both are up. MercuryActivity has the same unguarded check, so it needs the same fix.

The notification text-colour probe already catches Exception. But a platform that lacks setLatestEventInfo fails with NoSuchMethodError, which is an Error and not an Exception, so the catch misses it. I'll add it to the catch with a multi-catch rather than catching Throwable, so other errors still surface. The colour then just stays unset.

The language table lists "es_co" in lowercase. Since the lookup tries the full locale first, that entry probably never matches a locale written in the form the table's other region entries use, like "zh_CN" or "pt_BR". It should become "es_CO" to match them.

Tests should cover:
- the mobile check returns true when wifi is null and mobile is connected;
- it returns false when both are connected;
- an es_CO locale picks the Colombian strings.